The adjust panels for several cameras, including the Toshiba IK-SX1, Sony XCL-U1000, SVS285 and Uniq 1800, share two adjust-state fields named `mode` and `trigger`. `mode` holds the Single Shot / Continuous choice, and `trigger` holds the Trigger Input choice. These names are easy to misread. The Toshiba panel tests `cksx.mode` (the camera's mode) and `adjstate.mode` in the same condition, and several panels keep a camera-state mode of their own. The fields should be renamed so each name says plainly what it holds. Capture and trigger behaviour must stay exactly the same.

Today `adjstate.mode` is bound to `dox_mode` and holds 's' or 'c'. `adjstate.trigger` is bound to `lst_triggerinput` and holds 'n', 'b', '+' or '-'. In this panel those values drive several things. `setMuiDisable` uses them to enable `ni_framerate` and `ni_trigerate` and to flip `flp_framerate`. The PRINC decode sets them when it switches on `PRINC & 19`. `widgetsToCameraAndFormat` uses them to set PRINC bits 1 and 3. `ratecalc` forces `retransunits` to 1 when a trigger is selected. They also help pick `fieldperiodicity`. Many of these expressions sit right beside `cksx.mode == IntX.CC('W','T')`, so one line reads two unrelated "mode" values.

The problem is only naming. Nothing computes wrongly. But a bare `mode` on the adjust state invites confusion with the camera's mode register. The Uniq panel reads `camstate.mode`, and the Sony panel has its own `triggerMode`. `trigger` also does not say it is the input selection, while the widget is labelled "Trigger Input". I want the names `trigmode` and `triginput`, which line up with `dox_mode`'s meaning and with `lst_triggerinput`.

I am doing a straight rename of the fields rather than adding comments or accessor wrappers. A rename lets the compiler find every use, in this panel and in its siblings, and it adds no indirection. One wrinkle: the SVS285 panel already reads a camera-state `STATE.trigmode` with values such as 'f'. After the rename, `adjstate.trigmode` sits beside it. The two are told apart by their qualifiers, and that is still clearer than two unrelated `mode`s. I accept it rather than pick a more awkward name.

The rename must not change any value or comparison. The Sony panel compares against numeric codes (110, 99, 43, 45, 98). Those comparisons stay as they are, and only the field names move. The `RefIntVar` constructors still take the field's current value. The order in this panel still matters: `getMuiInput(null)` must run before `setMuiDisable`, and `framemode` must run after the PRINC switch. Comments that name the old fields need updating too, or they will point at fields that no longer exist. One is the note above `getMuiInput(null)` in this file, and there are probably similar notes in the SVS285 panel.

The field declarations live in the shared adjust-state class, which must be renamed as well. Every panel that touches these fields has to move in the same change or the build breaks. That includes the Sony, SVS285 and Uniq panels and probably others. I still need to check whether adjust state is saved or restored by field name anywhere. If it is, stored settings would need a migration path.

Compilation is the main check, but a test should pin the behaviour down:
- The PRINC decode maps 0 and 16 to input 'b' with mode 's', 1 to '+'/'s', 17 to '-'/'s', and 2 and 18 to 'n'/'c'. Values that match no case leave both fields unchanged.
- With pxlib present, choosing a trigger input other than 'n' forces mode 's'.
- With pxlib present, choosing Continuous forces input 'n'.
- `ni_trigerate` is active and the flip shows 't' exactly for '+' or '-'.
- PRINC bit 3 is set when mode is 'c'.